Several database tests capture java.util.logging output by hand. Each one builds an anonymous Handler, attaches it to a class's logger and detaches it in a finally block. This boilerplate is copied from test to test. I want one shared way for tests to collect what a class's logger records while some work runs, so that tests stay short and consistent.

Today the password-change test in LoyaltyServiceTest attaches an anonymous Handler to the PrincipalService logger. The handler appends each record's message into a StringBuilder, and the test compares the concatenated string. NotificationAndAuditTest repeats the same Handler setup around a transaction that publishes five events, collecting into a list instead. The duplication is the problem. The StringBuilder version also has a weakness: two messages would run together into one string, and an extra or split message could go unnoticed.

I'm putting a static helper on the shared DatabaseTest base. It takes the logger's class and a Runnable, registers the handler, runs the work, removes the handler in finally, and returns the messages as a list. Returning a list lets this test assert exactly one message by comparing against Collections.singletonList. The handler imports then go away from both tests. The notify helper in the notification test also drops its unused Shop parameter, so its callers probably need updating too. The assertion should fix both the message text and the count.